The redeem screen's tests cover successful redemption, but nothing checks what happens when a passenger enters a voucher code they have already used. In that case the page should show the server's own refusal message, should not show the success state, and should leave the passenger with only the reward they already had. Without a test for this, a regression could grant a duplicate reward or hide the server's reason.

The existing test in RedeemScreenTest finds the screen through the host's primary navigation fragment and waits for the reward RecyclerView to hold one item. That covers the happy path only. I want a second scenario. The passenger signs in, and the fake store gets a "SPRING" voucher plus an existing grant of "r-SPRING" to that user, so the code counts as already used. I then open the Gift menu destination, take AdventureScreen, and find RedeemScreen inside it by R.id.redeemPageHost. I type "SPRING" into enterRewardEditText and click redeemRewardButton.

The refusal message could appear in a snackbar, a dialog or inline, so I don't want to depend on a particular view id. Instead I walk the activity window's decor view recursively, collect every TextView's text, and wait until "Voucher SPRING is already used" shows up. That message probably comes from the fake server's error body, and it still needs a check that the endpoint really returns that wording for a repeat voucher. The walk needs ViewGroup, so that import is required. After the wait, the test asserts that redeemSuccessfulLayout is GONE and that the store still holds exactly one reward for the user. This pins down both things that matter: the server's reason reaches the passenger, and no second reward is created.